When a kiosk policy sets no denied hardware keys, the app switch (recent tasks) key stays enabled even if tasks must not be allowed. The task manager should be blocked whenever tasks are not allowed, whether or not any deny list is configured.

In applyHardwareKeys, the app switch key is added to denyKeys only when denyKeyArray is non-null and tasksAllowedOnAnyCase is false. A null denyKeyArray means no keys are configured for denial, and every key in allKeyNames is allowed. So in exactly that case a policy that forbids tasks still leaves KEYCODE_APP_SWITCH usable. The null check on the deny array is tied to the configured list, but the task rule stands on its own and should not depend on it.

I will drop the denyKeyArray null check so the app switch key is denied whenever tasksAllowedOnAnyCase is false. I also need to update the Javadoc, which currently says a null array denies nothing. One thing to check: the rest of the method must cope with denyKeys holding an entry while denyKeyArray is null, for example if a null array leads to an early path that never applies denyKeys. If allowKeys still contains KEYCODE_APP_SWITCH, it probably has to be removed there too. A test should pass a null array with tasks disallowed and check that the app switch key is denied and every other key is allowed. A second test should pass tasks allowed and check that nothing is denied.